On the AI detail screen, the title-bar back button does nothing but show the "数据异常" toast when the data has not loaded, so users can be stuck. Also, when an unfollow request fails, the follow state should go back to exactly what it was before.

Right now `onClick` checks `dataInfo` first and shows the toast for every button when it is null. The comment even says the back button is included. So if loading fails, `binding.titleLayout.secondImage` cannot close the screen. I want back to call `finish()` and return before that null check. Leaving a screen should never depend on its data. Every other button keeps the toast guard, and I update the comment to match.

In the follow flow, the failure callback's else branch covers any non-zero `getIsFollow()` value. It re-selects `firstImage` but always sets `isFollow` to 1. If the field can hold other non-zero values, which seems likely given the `== 0` test, a failed unfollow would change it. I plan to capture the value in a local before the optimistic update and restore that exact value. Tests should cover two things: back finishing the activity while `dataInfo` is null, and a failed unfollow starting from a non-1 value keeping that value.